The fragment injectors, AccountManagerFragmentInjector among them, implement an oddly named interface `czq` through a method `a`. This means Dagger and readers cannot treat them as member injectors. They should implement Dagger's standard members-injection contract so they plug into the graph like any other injector.

Right now AccountManagerFragmentInjector holds a Provider<AccountManagerPresenter>. It implements `czq<AccountManagerFragment>` and does its work in a method called `a`. That method calls `FragmentInjector.injectPresenter` with `presenterProvider.get()`, so every injection asks the provider afresh. The static `create` factory is also typed as `czq`. The interface name is unclear, and it is not the interface Dagger expects for members injection. I switch to `dagger.MembersInjector`, rename `a` to `injectMembers`, and retype `create` to return `MembersInjector<AccountManagerFragment>`. The body stays as it is, so injection behaviour and presenter scoping do not change.

The sibling injectors for MyFragment, RedPFragment, SalerOrderFragment, BlackListOne/Two, and EditIssueOne/Two get the same treatment, so the set stays consistent. Any callers of `a(...)` or anything typed as `czq` still need a look, and probably need updating to `injectMembers` and `MembersInjector`. A test should check that `create(...)` returns a MembersInjector and that `injectMembers` sets the presenter returned by the provider.